The room parser still builds its loop over the "rooms" array with the old range and iterator helpers, Ranges and IndexIterator. The project's range utilities are being renamed and reshaped, so this parser needs to follow the current API. Otherwise it stops compiling, and room lists can no longer be parsed.

Right now RoomParser builds an IndexRange from 0 up to the length of the "rooms" array, or 0 when the array is missing. It casts the iterator to IndexIterator, loops while hasNext is true, and calls nextInt() for each index. The range factory is now RangeUtils, and the concrete iterator is IntRangeIterator, which exposes hasRemaining instead of hasNext. The parser has to move to those names. The loop body that reads rooms.optJSONObject(index) stays as it is.

I'm only renaming here, not rewriting the loop as a plain for loop. That keeps the iteration exactly as it is, including the empty range when rooms is null. It also keeps this parser consistent with the other parsers that likely share the same pattern; I still need to check where else Ranges and IndexIterator appear. A test should pin that a null or empty "rooms" array produces no room objects, and that a populated array is visited once per index, in order.